Item stat text shows fixed-point values wrongly in two cases. A small negative like -5 with one decimal place shows as "0,5%" instead of "-0,5%", so the sign is lost. With two decimal places, 105 shows as "1,5%" instead of "1,05%". Both make tooltips misleading, and both should display exactly.

The formatter splits value by tertiary. Tertiary 1 and 10 treat it as tenths, and tertiary 2 as hundredths. It writes the integer part as value / 10 or value / 100, then a comma, then MathUtils.abs(value) modulo the divisor. Integer division truncates toward zero, so any value between -1 and the negative divisor gives an integer part of 0 and the minus sign disappears. The fractional part is printed without padding, so with two decimals a remainder under 10 loses its leading zero.

I prepend "-" only when value is negative and greater than minus the divisor. Larger negatives already carry the sign in the integer part. Formatting the absolute value and then adding the sign would also work, but this stays closer to what is there now. For tertiary 2 I add a "0" when the remainder is under 10. Tests should cover -5 and -15 at tertiary 1, -5, 105 and -105 at tertiary 2, and -3 at tertiary 10.